The composable singleton that renders the faster-route bottom sheet with sample data no longer compiles. It still uses the old state fields, the old resource ids and the old callbacks. It should match the bottom sheet and view-model state as they are now, so the sample can render again.

Right now lambda2 builds FasterRouteFoundBottomSheet with a route argument. That argument is a FasterRouteState using active, reassuranceProgress, deviationTime, time and canClose. The strings come from ResourceIdsExtended.deviationTime and arrivalTime, and the sheet gets onClose, onReject and onAccept. The view model now fills the state with isVisible, autoCloseProgress, savedTime and eta, taking the strings from R.string.faster_route_time and R.string.faster_route_eta_label. The bottom sheet content reads state.eta and state.savedTime and takes onReject, onPreview and onAccept. So this sample is out of date on every count.

I'll rename the parameter to state and map each old field to its new name. I'll drop canClose and onClose because the state no longer has them, and add an onPreview no-op. The resource import switches to app.resources2.R so the same string ids the view model uses are also used here. I'll keep the sample values the same: visible, progress 0.5f, "20 min" and "18:45". I'll keep passing them as format arguments as before, in case someone relies on this look. Whether app.resources2.R really exposes those string ids still needs a look. A compile plus a quick render of lambda2 is the check.